In the expert appointment list, a paging request can still be running when a refresh swaps in a new list. Its late reply then adds rows to the new list and runs the completion handling against it, so rows get duplicated or land on the wrong page and the refresh state is updated twice. A reply that belongs to a list that has since been replaced should be ignored.

Each request's callback adds the fetched page straight into the field mDataList when the body is non-empty. In myAfter it then does the refresh or load-more handling: the network toast when isRefresh is set and there is no connection, and presumably the adapter update through setData. The callback always reads the field at the moment the reply comes back. If a refresh has replaced mDataList with a new list in the meantime, which I believe happens but still need to confirm in the refresh path, an old load-more reply writes its page into the new list. It also drives the UI as if it were the current request.

To fix this, I capture the list in a final local, requestList, when the request is sent. The reply appends to that captured list. In myAfter, an identity check against mDataList returns early when the list has been replaced. A request-ID counter would also work, but the list reference already marks which generation a request belongs to, so no new field is needed. This only works if a refresh assigns a new list rather than clearing the existing one in place. I need to check that. A test should start a load-more, trigger a refresh, deliver the stale reply late, and assert that the new list holds no stale rows and that myAfter did no UI work.